The generated response adapters, including the one for the organizational unit query data, implement an interface with unclear names: `a_2`, with methods `s` and `A` and a `u_2` scalar-adapter parameter. That makes them hard to read and out of step with Apollo's public adapter API. They should implement Apollo's standard `Adapter` interface with `fromJson`/`toJson` and `CustomScalarAdapters`, so they read and plug in like ordinary Apollo adapters.

OrganizationalUnitQueryAdapter5 currently implements `a_2<OrganizationalUnitQueryData8>`. It overrides `s(reader, customScalarAdapters: u_2)` to read `organizationalUnitQuery` through `reader.l0(RESPONSE_NAMES)`. It overrides `A(writer, customScalarAdapters: u_2, value)` to write that field. The meaning of `a_2` and `u_2` is unclear from the code. The method shapes match Apollo's `Adapter` and `CustomScalarAdapters` exactly, so I will switch the supertype and parameter type to those and rename `s` to `fromJson` and `A` to `toJson`. The bodies stay as they are. Other helpers such as `l0`, `u0` and `c_2` are still imported as before. I could add a bridge or alias and keep the old names, but that keeps the confusing surface in place. A straight migration is clearer.

The same edit has to go into every sibling adapter: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, ChatsDataAdapter, UrlAdapter4 and any others. Otherwise callers that pass these into `Adapter`-typed slots won't compile. Some call sites probably still invoke `.s`/`.A` on adapter objects, and those need a look. A test should round-trip `OrganizationalUnitQueryData8` through `toJson` and `fromJson` and check the field survives, including when `organizationalUnitQuery` is absent or null.